The event bus is called through short, single-letter methods: EventBus.a() to fetch the shared bus, e(...) to post, a(...) and d(...) to register and unregister, c(...) to check registration and g(...) to remove a sticky event. A few callers already mix in getDefault() with the cryptic e(...). The code is hard to read and review because of this. Every call across the app should use the bus library's real, readable public API, and the behaviour of posting and subscribing should stay exactly as it is.

In this utility class, the refresh button listeners and the toolbar transparency toggling all reach the bus through EventBus.a().e(...). Depending on the branch, they post FilterDrawerEvent(true), RefreshContentEvent, or ScrollViewShadowEvent(true/false). The single-letter names hide what is happening. Elsewhere the same names stand for register, unregister, isRegistered and removeStickyEvent, and a couple of places already use getDefault() while still calling e(...). Nothing is actually broken in the logic. The problem is that the calls are unreadable and inconsistent, so the whole codebase should move to one form.

I'm replacing each occurrence with getDefault() and post(...), keeping the same event object and constructor arguments. That way the listener behaviour and the shadow toggling stay the same. I'm leaving the other odd calls here, such as ContextCompat.c and the tintToolbar and animateDrawableAlpha calls, untouched. They aren't bus calls, and renaming them belongs to separate work. I'm not adding a local helper that wraps the bus. The library's own names are already clear, and a wrapper would only add a layer.

The same rename has to happen in every subscriber and poster: the fragments' register/unregister pairs in their lifecycle callbacks, the isRegistered guards, the sticky removal in the splash screen, and the posters in the adapters and clock. I still need to check that the bus library the project uses really exposes getDefault, post, register, unregister, isRegistered and removeStickyEvent under those names, or the build will fail. A test should pin down two things. The refresh button posts RefreshContentEvent, and the filter variant posts FilterDrawerEvent with the flag true. Also, a registered subscriber still receives ScrollViewShadowEvent with the matching boolean when the toolbar turns opaque or transparent.